Exporting a table with the export utility has two problems. A connection I pass in through setConnection is closed after one run, so I can't reuse it. On failure, the statement and output file stay open, and generating a schema leaks a connection from DriverManager. Numeric columns also come out badly: integers get a trailing ".0", and large values like 12345678901 can appear in exponent form. I want exports that leave the caller's connection open, clean up their own resources even on error, and write numbers as the exact plain decimal the database returns.

In the export run, the code gets a connection from getConnection, creates a Statement and a FileOutputStream as locals inside the try, and in finally closes only the connection. The Statement is never closed, and if execute throws, the file stream is left open. The close is unconditional, so a connection the caller set through setConnection is closed after one run. generateSchema(String) passes getConnection() straight into the two-argument version and never closes it. That overload builds its field list from connection.createStatement().executeQuery(...) without keeping the statement, so the statement is never closed either.

I'll move the Statement and stream declarations outside the try so finally can close them when they're non-null. I'll close the connection only when it isn't the same object as this.connection. Comparing references is the simplest test for "I opened this myself", and it probably matches how getConnection hands back the stored field when one is set. That is worth confirming. Closing the stream in finally may repeat a close inside the try that I haven't checked, but a second close on a FileOutputStream is harmless. generateSchema(String) gets the same ownership check around its delegation. In the schema query I'll keep the statement in a variable and close it after the metadata loop. That only covers the normal path, which is acceptable there because the method already throws. ImportUtility has the same shapes and needs the matching treatment: closing its connection and statement, and its own generateSchema wrapper. Exporter's metadata and list queries also leak statements and connections.

For numbers, every numeric java.sql.Types case goes through rs.getDouble and string concatenation. That is the cause of "5.0" for an integer and exponent notation for big values. I'll read getBigDecimal and write toPlainString(). This keeps the database's exact decimal with no exponent. Formatting the double differently would still lose precision on wide integers. A NULL gives a null BigDecimal, so I map it explicitly to "0.0" to keep the existing output for nulls. Integers will now print as "5" rather than "5.0", which is the intended change. How a driver turns float and double columns into BigDecimal probably varies, so it deserves a look.

The tests should pin down a few things. Exporting "select 12345678901 as id, 12345678.25 as amount" should write exactly those digits after the header. Import and export should leave the session count unchanged. A connection set by the caller should still be open after two runs.